The TrigSet JSON parsing reads poorly because its locals have generic names like `string` and `num`. That hides which array slot carries the placement ID and which carries the score. Rename them to match their meaning, with parsing behaviour exactly unchanged, so the code is easier to maintain.

The parser in TrigSet reads a JSON array by position. Element 0 goes through getAsString into a local called `string`. Element 1 goes through getAsDouble into `num`. Element 2 becomes the optional transactionId. All three are then passed to the constructor along with triggerId. Because of the generic names, a reader can only tell which slot is which by matching the constructor's parameters. I'm renaming them to `placementId` and `score` so each name says what the value means. I'm leaving the null checks alone: a missing first or second element, or a null string, still returns null, and only transactionId may be null. The same kind of cleanup is going into TriggerParser, PlasetToStickerListMapper, ContentMetadata and Plaset.

I'm choosing local renames over extracting a helper or changing the constructor's signature, because callers shouldn't feel any change. This is purely cosmetic. The existing tests should still pass: a complete array gives the same field values, and an array missing its first or second element still gives null.